Several methods in the graded-card code carry a stray "2" suffix: the CGC and SGC secondary full-population search methods and MainActivity's interstitial-ad check. Their log messages already use the names without the suffix. I want these names cleaned up so they read consistently and match their logs.

In CGCFullPopulationHandler, the secondary search method is called handleSecondaryCGCFullPopReportSearch2. Its own Log.d line reports "handleSecondaryCGCFullPopReportSearch() called." SGCFullPopulationHandler has the same mismatch. MainActivity's showInterstitialIfReady2 logs as "showInterstitialIfReady() called." It is unclear why the suffix is there. As far as I can tell there is no first version it sets itself apart from, so the "2" only confuses anyone reading the code or searching the logs. The fix is to drop the suffix. Nothing about how the methods behave changes.

Because CGC, SGC and the private interstitial method are all renamed, each call site has to follow. That means the two case branches in MainActivity's grading-company switch and the single call after the fragment is removed. The PSA branch already uses handleSecondaryReportSearch and stays as it is. Anything else that calls the old names, including tests, probably needs updating too. A full project compile will catch any reference I miss. Beyond that, the existing behavior only needs to keep passing: the CGC and SGC secondary searches are still dispatched by company, and the interstitial check still runs after a fragment is removed.